The login screen's code has accumulated readability problems that make it harder to maintain than it should be. It uses magic numbers where platform constants exist: a raw 0 as the shared-preferences mode and a raw 10 for a Google sign-in status code. It also has a local variable that is never used, needlessly qualified references to the activity's own context field, and variable names that don't describe what they hold. It has two-line declarations that could be one. Please clean these up without changing any behaviour, so the intent of each check and value is obvious. Similar cleanup is happening in sibling activities.

The login activity works, but several spots make the reader stop and decode. Both the email login click handler and the social login success path open the "AnalyticsEssentials" shared preferences with a bare 0 as the mode. When the Google sign-in result fails, the code compares the status code against a literal 10 to decide whether to show the "Google sign-in is not available now" dialog. Neither number says what it means. The click listener also casts getApplication() to AppController into application1, and nothing in that listener reads it.

For the mode, I'll pass MODE_PRIVATE, which the activity inherits as a Context and whose value is 0. Behaviour stays identical. The status code 10 is CommonStatusCodes.DEVELOPER_ERROR in the Play Services common API, so I'll import CommonStatusCodes and compare against that constant. That keeps the same branch while showing that the dialog is really about a developer misconfiguration. I could have added a local constant or a comment, but the library already names this value, and a local copy could drift from it.

The other items are naming and redundancy. Inside the anonymous Retrofit callbacks, the code writes LoginActivity.this.context even though context is a field of the outer activity. Nothing in those callbacks probably shadows the name, so plain context resolves to the same field. I'll still check each callback to make sure no local or parameter named context exists. In the forget-password flow, the header value is held in getHeaderInfo, which reads like a method name, so I'll rename it signupAuth. The intent extra key "X-Device-Signup-Auth" stays exactly as it is, because VerificationActivity reads that key. In getSocialSigningKeys, the Call is called setalerts, apparently left over from some other endpoint. I'll rename it to call. That shadows nothing problematic, because the onResponse parameter of the same name lives in the inner scope and the outer variable isn't used inside. The split "Properties properties; properties = new Properties();" declarations in the Facebook and Google failure paths become single-line initialisations.

The removed AppController cast is the one item to double-check. A cast can throw, so deleting it removes a possible ClassCastException. In practice the application class is AppController, so this doesn't change observed behaviour. Since nothing reads application1, dropping it has no other effect. Every analytics event name, attribute key, toast string resource and intent extra stays the same.

The same cleanup applies in the neighbouring activities. SignUpActivity and MainTestEngine switch to MODE_PRIVATE for the same preferences file. SignUpActivity also drops a discarded header read and renames i2 to intent. AboutExamActivity loses a redundant instanceof Activity check and a needless String.valueOf. MainTestEngine renames its cryptic fields and locals. Renaming the public field isshowingd in MainTestEngine means any external references to it need updating, and that still needs a look across the project. In this file, nothing public is renamed, so no callers are affected.

Since this is a pure refactor, tests should confirm that behaviour is unchanged. A failed GoogleSignInResult with DEVELOPER_ERROR status still shows the unavailable-now dialog, and other failure codes do not. The forget-password success path still puts the response header under "X-Device-Signup-Auth" in the VerificationActivity intent. The wrong-credentials and network-failure toasts still show the same strings. The fb_app_id lookup still reads from the same preferences file.